The single-truck operation report test only covers the day, week and month presets. Nothing checks what happens when a user picks a custom range whose end comes before its start. The screen is meant to refuse such a range: it should show its message "开始时间需小于结束时间" and not ask the server for figures. If that guard broke, users could get empty or wrong reports with no explanation. I want a test that drives the custom-range picker the way a user would and confirms both the message and that no report request is sent.

The existing tests in SingleTruckReportTest open SingleTruckOperateActivity for a plate. They switch the type with pickType and then wait for the mileage to match the server's figures. The custom range is reached by choosing rbAny and tapping tvDate. That opens a wheel-picker dialog whose binding the activity keeps as selfDatePickerDialogBinding. The binding has layoutEnd, tvStartTime, tvEndTime and tvConfirm. The start apparently defaults to yesterday, per the comment I'm writing, so turning the end's year wheel back is enough to put the end before it.

I'd rather drive the wheel with real touch events than set the end text or a field directly. A tap near the top edge of the year wheel, at y 1 and centred horizontally, scrolls it back one step. That exercises the same path a user takes, and the screen's own comparison then decides. Before confirming, I assert that tvEndTime's text sorts before tvStartTime's. That way a failure means the guard broke, not that the gesture failed to move the wheel. This relies on both texts being in a format where string order matches date order, which probably holds for year-first dates. I need the MotionEvent, SystemClock and View imports if they aren't already there, plus assertTrue and WheelPickerBinding.

The test has to pin down two things. First, the toast text exactly equals "开始时间需小于结束时间". Second, no extra call ending in "link/report/car" reaches the fake server. For the second, I count those calls before tapping confirm. After the toast I idle the main looper, so any request that was posted still gets a chance to go out. Then I compare the counts. Counting rather than asserting zero matters, because the activity already fetched a report when it opened and when rbAny was picked.